The audio effect tests (pitch, EQ, echo, wave shaping, bass boost, flanger) open each panel by itself in a bare activity, with the selected audio part set by hand. So they never show that a user who adds a song through Music → file and taps it on the timeline reaches these panels. They also only read values back from the part, not from what the audio engine holds, and undo is not covered. I want these tests to drive the real editor the way a user does and to check what actually reaches the audio bus.

Today each test in AudioTest builds a `Host(part)`. It starts a plain FragmentActivity, gets an EditorViewModel, calls `setSelectedPart` with an AudioPart loaded from a silent WAV in the cache dir, and adds the fragment straight to `android.R.id.content`. Assertions read `part.getFilterParam(...)`, and `close` removes the fragment and reads the last message from `messageFlow`. None of this touches the editor screen, the timeline, the Music button or the effect buttons. A broken button label, a bad selection path or a panel that never pushes its values to the audio engine would all still pass.

The editor host, which other test files probably already share, can open the real editor. I plan to drive every effect through it. The path is: open the editor, pick `a.wav` through Music → file, tap the resulting part on the timeline, tap the effect's button by its string label, and take the panel that appears. One small reified helper, `effect<F>(label)`, keeps each test short. For the value checks I read the media the part's handle points at in `GarvenixStandIn`, keyed by the filter's id and attribute index. That shows the setting reached the bus and not only the model. I could keep `getFilterParam` on the part, but that checks the same object the fragment wrote to. In the EQ test I still check the part's stored param alongside the bus, because both must agree.

The recorder tests don't belong here. They cover a Music source, not an effect on a selected part. The recording-at-playhead, too-short and refused-microphone cases should move to the file that tests the Music button's sources, and they can run through the same editor flow. After that, the `Host` class in the shared panel helpers has no users and can go. I'll replace its `find(f, id)` with a `Fragment.find(id)` extension and add editor-level open and close helpers there. Other test files that used `Host` must move over at the same time.

Some details need care. Pitch is clamped at a tenth, so dragging to 20 must give 0.1, and dragging to 1500 must put 1.5 on the bus. For undo, the snapshot is written after the panel closes. I have to wait until the draft count reaches 3 and `btn_revoke` is enabled, then tap it, idle, and wait for the one audio part's pitch to return to 1. EQ toggled off must remove the filter from the part and leave the bus's filter map empty. Flanger delay must not go below 0.001 even at progress 5.

The echo panel also shows a value popup while dragging. I'll check the latest popup window's `tv_number` reads the filter label followed by "：0.6", with that exact full-width colon. Reset must still bring decay back to 41. For wave shaping, the real check of "reopens where it was" is to close the panel and tap the button again in the editor, not to construct a new fragment. The slider must come back at 150, which maps to 0.5 on the bus.

The tests should pin down these close messages from before: "Change audio Pitch", "Change audio Echo", "Change audio WaveShaper" and "Change audio Flanger". The editor-level close helper should also confirm the editor's bar comes back after each panel closes.